The RecyclerView styling extension in the util package is being renamed, so every popup and list screen that still calls the old name stops compiling. EnvironmentSelectPopup is one of these callers. It needs to move to the new name so the build works again and the shared default list styling stays the same.

EnvironmentSelectPopup's setupRecycler looks up environmentRv and calls the util extension on it with the adapter to apply the shared default style. Then it adds a ClipPathDecoration and the item click listener. The extension is being renamed in the util package, and the old import and call here will no longer resolve. Other callers move to the same name: RankingTypePopup, WatchlistEditPopup, AccountClassificationPop, and the market list fragments. I am keeping the fix to a straight rename of the import and the call. The call stays positional with the adapter as its only argument. I am not adding a local alias or a wrapper, because the extension is shared and a per-file workaround would only split its name across the code.

The decoration and the click handling stay as they are, so the popup should look and behave the same. I still need to check that the renamed extension keeps its old signature and body. No new test is needed beyond the project compiling and the popup list rendering and clipping as before.